The run loop in NewMarketDataFeed names its per-message locals with a trailing zero: rawMsg0, messageCode0 and messageHead0. No other version of these variables exists for the zero to tell them apart from, so the suffix is noise. It suggests that a sibling buffer or header is in play somewhere, and that sends readers looking for one. Please give these locals plain names throughout the loop body: the "X@" branch, its NY-INE and DS-i sub-branches, and the "MARKET01" branch. Behaviour, logging output and message handling must stay exactly as they are.

The loop takes one byte array per pass from newMarketClient.dataQueue and logs it as a string. It then reads two header fields at offset 8: a 2-character code and an 8-character head. If the code is "X@", it builds a MarketContract with readStringNewMarket and passes it to handleNewMarket. Two exchange-specific cases each build a second MarketContract from the same bytes. For CF_NY_INE, the exchange and code prefixes are stripped. For CF_DCE codes starting with "DS-i", the exchange code is rewritten to CF_DLDCE. If the head is "MARKET01" instead, rawsize is read from the buffer with Utils.byteArrayToInt, and that many bytes from offset 8 become appContent, which is then filtered for "GETPRICE".

The problem is only the names. The "0" suffix on rawMsg0, messageCode0 and messageHead0 hints at a second buffer or header that doesn't exist in this method. A maintainer reading the DS-i or NY-INE branches could reasonably wonder whether a different array was meant there. Dropping the suffix makes it obvious that every branch works on the one message just taken from the queue.

I'm keeping this a pure rename rather than also pulling the re-parse into a helper. The two sub-branches do repeat the readStringNewMarket call on the same bytes, and the code invites folding that together. But that would touch behaviour-adjacent code that nothing here asks me to change. A rename is easy to review because the control flow stays identical. Every use sits in the same try block inside the while loop, so there's no chance of a stale reference crossing branches.

Before renaming, I need to check that the plain names rawMsg, messageCode and messageHead don't already exist in this scope. The likeliest place would be a field on the class, which a local would then quietly shadow. I should look for that. The log line text also contains the literal "rawMsg = ", which already matches the new name, so the log output is unchanged. No other file should need edits, since these are method locals.

A test should pin down that the output is unchanged for each path. An "X@" message should produce one handleNewMarket call. For NY-INE it should produce a second call with the prefixes stripped, and for a DCE "DS-i" code a second call under CF_DLDCE. A "MARKET01" message should build appContent from exactly rawsize bytes starting at offset 8 and still skip content containing "GETPRICE". Running the existing feed against a recorded stream before and after the rename would show the same observable calls.